When a binary Word document is read, comments are dropped entirely. The comment reference character in the main text is treated as an anchor with no text, the same as picture anchors and note separators. The comment's text, author, initials, date, the range it covers and the comment it replies to are all lost. Commented-range starts are already read, so they point at comments that never appear in the document. The reader should load each referenced comment where it is referenced, with its own paragraphs and metadata, just as it already does for footnotes and endnotes.

Today the run reader treats character 0x05 the same as 0x01, 0x03 and 0x04: it returns without emitting anything, and the comment says these are anchors with no text. Character 0x02 with the special property goes to readNote, which looks up the note span, opens a section on the hook, reads the note's text range with the container, paragraph, properties and run style swapped out, then closes the note with endHeaderStory and restores them. Inside a note, the 0x02 at the start of the text is only appended as a character. Comments are the missing case.

Most of readNote's body is not note-specific. The part that saves the outer container, paragraph, paragraph properties and run style, sets inNote, reads the range, flushes and advances the last paragraph, then restores everything applies equally to a comment's text. I'll pull it out into readStory(from, to). readNote keeps the hook calls on either side of it. I considered copying the block into a comment reader instead, but two copies of the save-and-restore logic would drift apart, and any bug in restoring the outer paragraph would then have to be fixed twice. readStory leaves the hook's current node on the container. Each caller then closes its own node: endHeaderStory for notes, finishAllBlocks for comments, which also closes whatever the comment's text left open.

readComment finds the comment's record by binary searching the reference table at cp. It needs index + 1 to exist in the text-position table, because the comment's text runs from position index to position index + 1. If the search fails or the next position is missing, it returns false and nothing is emitted. The record supplies rangeId, initials, date and an author index that is resolved through the table's strings. When hasParent is set and index + parentOffset is not negative, the parent's rangeId becomes the reply target. Otherwise it is -1. The text's base offset is the main text plus footnote, header and macro lengths, since the comment text follows those stories. The loader field is named fontTable and its type FontTable2, which is unclear as a name for the comment table, but that is where the comment records live, so I'll use it as it stands. The upper bound on parentOffset is not checked, and that probably deserves a look.

In the switch, 0x05 joins 0x02. Inside a note or comment with the special property, it is appended as the reference mark, which covers the 0x05 at the start of a comment's own text. Otherwise 0x02 goes to readNote and 0x05 to readComment. inNote now also means "reading a comment", so its doc comment and the class doc change to say so.

Elsewhere, the writer stops reading a hasRange field and calls AuthorInfo.hasRange(), which checks whether the document holds a comment range start with this comment's id. That matters now because read comments come with range ids that may or may not have a matching start. FrameContainer2 gains needsEndParagraph so a writer can add the closing paragraph mark to a comment that is empty or ends in a table. Where the writers use it still needs checking.

Tests should read a document with a comment on a range and a reply to it. They should check that the comment node sits in the referencing paragraph with the right author, initials, date, range id and parent id, and that its paragraphs hold the text. They should also check that the paragraph after the reference continues in the outer paragraph and not inside the comment. A comment whose cp is not in the table should leave the text unchanged, and notes should still read exactly as before.